The response and request models use an unclear annotation, `b_2` from `bc`, to map JSON keys. One model uses a different `JsonName` annotation. All models should use Gson's standard `@SerializedName`, so field mapping is consistent and readable. Names and nullability must stay exactly the same.

Right now GetProcessShopBasketResponse marks each property with `@b_2("...")`, imported from `bc.b_2`. The key names are plain strings such as "TransactionId", "Timestamp", "SuccessCode", "RejectCode" and "UserVisitUrl". The name `b_2` says nothing about its purpose. GetPromoCodeVerifyResponse uses `json.JsonName` instead, so the model package has two different conventions. I am switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string unchanged. I am not renaming any Kotlin properties, because callers use `transactionId`, `successCode` and the rest, and the JSON keys have to keep matching what the server sends.

Nullability stays as it is. The success and reject pairs and `userVisitUrl` stay nullable, and the timestamp stays a raw String. Other parts of the code still need checking. The deserializer has to be Gson, or configured so it honors `SerializedName`, and any keep rules or references to `b_2` or `JsonName` elsewhere probably need updating. A test should parse a sample payload in which one of the success or reject pairs is absent. It should confirm that each field fills from its capitalised key and that the missing fields come back null.